When a backup restore fails, the launcher only shows a brief toast. The same goes for a backup that succeeds. These results should appear as proper dialogs with a title and a message, so users notice them and can read them. A restore refused because the backup belongs to another user should get its own dialog, and so should a restore refused because the file is not a valid backup. Failures while creating a backup can stay as toasts.

Right now BackupJob.showError builds a single message string and ends with one Toast. A BackupException with reason 2 during a restore gets the invalid-user text. Any other restore failure gets the invalid-file text with the file's last path segment. Failures while creating a backup show the exception message. A comment already says these toasts cover BackupDialogAction's dialog kinds 2 and 3, and its builder now takes a DialogBuilder, so I can show those dialogs through DialogHelper.show. Kind 3 is for another user's backup and gets the restore-failed title. Kind 2 is for any other file and gets the file's last segment. The create path keeps its toast with String.valueOf(e.getMessage()), because there is no dialog kind for that case.

The success toast in CoroutineHost should become a kind 1 dialog in the same way, and it will no longer need its Toast and R imports. Tests in BackupSettingsTest should wait for the dialog and check its title and message. They should cover the success dialog, the wrong-user restore, and a restore from a non-zip file such as one holding a few stray bytes. They should also check that the preferences are left unchanged after a refused restore.